The risk questionnaire bond chapter step no longer builds against the current shared APIs. The journey now exposes the bond ladder check as a function rather than a property. The toolbar config takes a surface color and a theme under the agreed names `colorRes` and `theme`; until now each screen used its own ad hoc argument names. Please bring this step in line with those APIs, and use property-style text assignment like the sibling signup and investing steps. What the user sees must not change: the same titles, body copy, bolded phrase, tax link visibility and toolbar appearance.

Today the step reads `riskQuestionnaireJourney.isBondLadderRequest` as a property in three places. Those reads choose the abl or abp chapter title and the body text, and they decide whether `noStateIncomeTaxCta` is VISIBLE or GONE. Text goes in through `setText(context.getString(...))`. The toolbar is configured with `ToolbarConfig(toolbarBackgroundColor = ..., tortarixTheme = ...)`. Neighbouring steps have the same mismatch under other names: `overrideSurfaceColor`/`themedTortarixTheme` in the filing status step, `backgroundColor` and `backgroundColorRes` in others. So the cause is drift. Call sites were written against different shapes of the journey and toolbar APIs, and now that those shapes are settled, this file no longer matches them.

The fix is mechanical. I call `isBondLadderRequest()` as a function at all three sites, which matches how `isNewAccountFlow()` and `isJointAccountRequest()` are used in the risk appetite step. I pass `colorRes` and `theme` to `ToolbarConfig`, with the same surface color and the same `SUNRISE_SPACE_WHITE_BLURPLE_WHITE` value as before. I switch to `.text =` assignment for consistency with the asset class step. I could keep `setText`, since it still works on a text view. However, the rest of this migration uses property assignment, and mixing the two styles in one file is noise. Inlining a local helper for the bolded body would also be out of scope.

Two edge cases matter. The first is the non-ladder body. It picks between the joint and non-joint abp string based on `isJointAbp`, then applies a `TEXT_STYLE` annotation with `BODY_BOLD`. When I unwrap the `setText(` call, the closing parenthesis has to go too, and the annotation must stay on the resulting text. The existing comment still applies: the bolded phrase has to appear word for word in both body strings. The second is the click listener on `noStateIncomeTaxCta`. It stays attached unconditionally, and only its visibility depends on the ladder flag.

Other steps have had the same treatment: the filing status, asset class and risk appetite steps, and probably more, since the API change is project-wide. A test should confirm that, for a bond ladder journey, the abl title and body are shown and the tax link is visible. For a non-ladder journey it should check the abp title, the joint or non-joint body depending on the trial and the account type, and a GONE link. It should also confirm that the toolbar receives the surface color and the expected theme.